The low-memory-kill telemetry gets its process exit history through an unclear helper, c_2.D, from the Google ads internal package. That ties our telemetry to an ads SDK internal with an unclear name, and it makes the code hard to read and test. We want the exit records fetched directly from the platform, with a bounded record count, and the reported behaviour unchanged.

getLastLowMemoryExitTimestamp returns 0 unless it runs on API level R or later and the device supports exit info. When it does, it asks c_2.D for the exit records, passing the ActivityManager and our package name. It then takes the first record whose process name matches Application.getProcessName(). That record's timestamp is returned only if both its reason and its importance qualify; any other outcome, including an exception, returns 0. The only real dependency in that path is the list of ApplicationExitInfo, and the platform gives it to us through ActivityManager.getHistoricalProcessExitReasons. I'll call that with our package name, pid 0 (meaning all processes), and a cap of MAX_EXIT_RECORDS. Then I can drop the c_2 import entirely. The cap keeps the lookup bounded. I also need to check that a MAX_EXIT_RECORDS constant exists in the class with a sensible value; if it doesn't, I'll add one. findLastExitForProcess stays unchanged, and so do the reason and importance checks. The header comment should also say where the records now come from.

Calling the framework API directly also lets a Robolectric test drive this path: ShadowActivityManager can supply ApplicationExitInfo records. A test should pin down several cases. A qualifying low-memory, foreground or visible record for the current process should return its timestamp. A record with a non-matching process name, or with a non-qualifying reason or importance, should return 0. An empty history should also return 0.